The synthetic-voice layout, and many other classes across the app, run their RxJava work through a scattered set of scheduler classes in odd packages (MainScheduler, IoScheduler, each with its own accessor), an observer type named b_2, and container calls named d() and b(). Nobody can tell what these do without digging, and each file spells the same idea differently. We want every one of these places to read as ordinary RxJava 2 and RxAndroid code. Behaviour must not change: work still runs on IO, results still arrive on the main thread, and cancelling on reset or dismissal still works.

The layout builds two pipelines. One is a request made through NS.get(Text2SpeechApi.class).convertText. The other is a hand-made Observable that carries a SpeechResult for the save step. Both subscribe through IoScheduler.io() and observe on MainScheduler.main(). The save step uses a b_2 observer. Both register their subscription with a CompositeDisposable through b(). reset() and the loading dialog's OnDismissListener both call d() on that container. The intent is clear from the comments: anything in flight is cancelled when the user resets or closes the dialog. But nothing in the names says that, and the same scheduler idea shows up elsewhere as MainScheduler.mainThread(), MainScheduler.get(), MainScheduler.create() and IoScheduler.get(), each from a different package.

The fix is to use the standard API directly: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, CompositeDisposable.add and CompositeDisposable.clear. I am not adding a project-wide helper to wrap them. A wrapper is exactly the kind of indirection that caused the confusion, and IoToMainTransformer already exists for anyone who wants the composed form. That transformer also gets the standard schedulers.

The one real semantic choice is how to map d(). The container lives for the whole life of the view. After reset() the user can type again and send a new request, and the dialog can be shown and dismissed many times. So the container has to stay usable after it is emptied. That points to clear(), not dispose(). A disposed CompositeDisposable would silently dispose every later add, and the next request would never deliver. The OnDismissListener keeps its null check on disposables.

In reset(), loadingDialog.dismiss() runs before the explicit clear. So when the dialog is showing, the container is cleared twice. That is harmless. The WupObserver's onSubscribe still calls super before adding d, and the save observer is still added right after subscribe. Those orderings should stay as they are. The comments near the save step and the request still talk about calling d(). I should reword them so they match clear().

Other files need the same treatment. That includes GdprUtils, where ResultMapper and ResultConsumer become Function and Consumer and the Glide call becomes Glide.get(...).clearDiskCache(). It also includes ThirdLoginUtil, CompressionUploadImgUtils, NickMarker, BadgeWallModel and UserCardModel. Callers of fetchCountryConfig and fetchPermissionConfig will now pass an io.reactivex Consumer, so their call sites probably need checking. A test should override the main and IO schedulers through RxAndroidPlugins and RxJavaPlugins. It should check that the SpeechResult reaches onNext on the observed scheduler. It should also check that reset() cancels a pending request, and that a request sent after reset() or after dismissing the dialog still completes, which shows the container was not left disposed.